On the "add to list" screen, going offline makes the list spinner misbehave. Each time lists are loaded without a connection, another "No list found!" row is appended to whatever is already there, and the spinner doesn't refresh. Separately, saving a video under a newly typed list name does nothing when no lists are loaded, and otherwise it sends the selected row's id along with the new name. Creating a new list should work whatever the spinner shows.

When `loadLists()` finds no network and a context, it appends a placeholder name and id 0 to `listNames` and `listIds` and returns. It never clears them, so repeated offline loads pile up placeholders or leave them mixed in with real lists. It also never notifies the adapter. I'll clear both lists before adding the placeholder and call `notifyDataSetChanged()` on `spinnerAdapter` (null-safe), keeping the early return and the toast. I'll update the comment to say the rows are replaced, not appended.

In the save path, the request only goes out when `listIds.size > 0`, and it always passes `listIds[spinnerPosition]`. When the user supplies a `listName`, the selected row is irrelevant. So I'll send the request when `listName != null` or there are ids. I'll pass `NO_LIST_ID` as the id in that case, which is probably already defined in this class or its companion; I still need to confirm it. Gating on the name rather than on the list size means an empty spinner doesn't block creation. Note that the analytics call still indexes `listNames[spinnerPosition]` only when `listName` is null.

Tests should check that calling `loadLists()` offline twice leaves exactly one placeholder row. They should also check that a save with a new name and empty lists sends `NO_LIST_ID`.